On the bonus register screen, a search or filter that returns an empty first page still shows the rows from the previous query, so the user sees results that do not match what they asked for. An empty first page should leave the list empty.

The load callback in BonusRegisterFragment stops both the pull-down and pull-up indicators. It then treats any null or empty `it.obj` the same way: it shows the "没有更多数据了" toast and leaves `rewardList` and `pageNum` as they are. That is right for a later page, because another pull-up retries the same page. On page one it is wrong. A new search such as an unmatched terminal SN comes back empty, and the adapter keeps showing the old rows.

The fix is to branch on `pageNum == 1` inside the empty case, clear `rewardList` and call `adapter?.notifyDataSetChanged()`. The toast stays for both cases, and later-page behaviour is untouched. I am not resetting the whole list unconditionally, because that would break the retry-on-pull-up behaviour. The test should search for something with no matches after a filter that shows a row, then expect the toast and a child count of zero.